Two gameplay bugs. First, the finishing time recorded when a level is won counts wall-clock time since the level started, so time spent sitting in the pause menu is added to the player's result. A paused game should not cost the player time. Second, if the player presses down while still holding right, or any perpendicular key while another is held, the car keeps sliding along the old axis as well as the new one. It can end up moving diagonally and can drive into blocks it should not be able to reach. Pressing a new direction should make the car move only in that direction.

Today `gameWon` in `WorldController` computes `seconds` from `System.currentTimeMillis() - start`. That measures real time since `start` was set, so pausing does nothing to stop the clock. The paused screen probably stops calling `update`, which means `update`'s `delta` is the natural measure of actual play. I'll keep a `playTime` field, add `delta` to it at the top of `update`, and have `gameWon` report that instead. It's better than tracking pause and resume timestamps because it needs no hooks in the pause screen, and it stays consistent with whatever the simulation actually advanced. `start` and `timerActivated` stay as they are, and the test drives the pause menu through the UI.

The steering bug is in `processInput`. Each movement key sets only its own velocity component, and both axes are zeroed only when no key is held. So going from right to down leaves `velocity.x` at `SPEED` while `y` becomes negative. The collision handling for the other axis probably isn't checked while the car faces the new way, so the car can slide sideways through blocks. The fix is for each key to also zero the perpendicular component. While in the collision code, `world.getCollisionRects()` should be cleared before the vertical pass so stale rectangles from earlier checks don't linger; that still needs a look for how the list is consumed elsewhere.

For tests I want two things. One plays level 1, pauses for three seconds, resumes, drives to the finish, and asserts that LEVELSECS is a win with a time well under what wall-clock time would give: between 2 and 5 seconds. The other builds a `WorldController` directly on level 1 and places the car on the row-9 road with trees below. It presses right, updates once, presses down, then updates repeatedly. The car's x must stay fixed and the car must not be dead.